The discover feed caches its first page and reads it back through a key-value store whose class and accessors have unclear names (`kn2.b().q(...)`, `kn2.b().k(...)`). Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. The calls should read plainly as getting the store, putting a string and getting a string. Caching behaviour must stay exactly the same.

Right now `DiscoverFeedViewModel` does two things with the store. On a refresh it serialises `bean.data` with `GsonProvider` and writes it under "feed_recomend_cache_feed" through `kn2.b().q(...)`. `loadFromCache` then reads that key back with `kn2.b().k(...)` into `cachedFeedJson`. If the value is not null or empty, it parses it as `FeedResp`. The logic is fine. The problem is that `kn2`, `b`, `q` and `k` say nothing about intent. I'm moving to the descriptive store API: `MmkvStore.getInstance()` with `putString` and `getString`, and updating the import to match.

I could wrap the store in a small private helper inside this view model. I'd rather not, because the same store is used elsewhere. Search history uses its remove call, the ad manager caches diversion ads, and the AI background collection reads a string with a default. Those call sites should be moved to the same names at the same time so the vocabulary stays consistent and everything still compiles.

Edge cases: the misspelled key "recomend" must stay as it is, or existing cached data is orphaned and the write and read stop matching. The read must keep returning a nullable string so the `isNullOrEmpty` guard still covers a missing key. A test should check three things: a refresh write followed by `loadFromCache` parses back to the same data, a non-refresh load leaves the cache untouched, and an absent key skips parsing.